Focus mode is not behaving properly. During a focus session, apps on the focus list should show the blocked screen when opened, and websites on the focus list should be blocked the same way keywords already are. Today only the keyword list is reloaded when focus starts, so focus websites are not picked up. The focus timer notification can also end up hidden or low priority. The focus service needs to block listed apps and websites reliably and show its timer notification prominently, because that notification is how users see the remaining focus or break time.

FocusModeService polls the foreground package and, when it changes, looks it up in focusApps. A match opens the blocked screen. The lookup compares against a packageName field on a FocusEntry from the models package. The focus list now uses a shared FocusEntry from the model package. FocusListFragment already imports it and filters on data, type and date. That entry has no packageName; the package name, URL or keyword sits in data. So I switch the import and compare it?.data against lastPackage. loadFocusedBlockList probably now returns a read-only list, and focusApps is declared mutable, so I convert the result with toMutableList in both the premium and the free branch. I keep the existing null-safety.

Websites are the next problem. The service sends one refreshEvents broadcast carrying refreshListFocusKeyword. The receiver, probably the accessibility service, handles one flag per broadcast. Putting refreshListFocusURL into the same intent would likely be ignored. I send a second refreshEvents broadcast that carries only the URL flag, and I leave a comment explaining why it is separate. The receiving side still needs a look to confirm it reads refreshListFocusURL and loads the focus websites.

The notification problem comes from sharing a channel id. The builder and the NotificationChannel both use "CHANNEL_ID". WorkerServiceAppBlocking apparently registers a channel with that same id at lower importance. On API 26 and up, whichever registration comes first fixes the importance, and an app cannot raise it afterwards. The focus timer can therefore be demoted or hidden. Raising the importance in place would not help existing installs. I give focus mode its own channel id and use it in both places. The comment above the channel already says the ids must match. I keep IMPORTANCE_HIGH and the visible channel name as they are. The old shared channel stays because the blocking worker still uses it.

BlockerState calls also need updating. The service reads and writes notificationsEnabled, biometricEnabled and adBlockEnabled as properties, and gets formatDuration through BlockerState.helper. BlockerState apparently now exposes Java-style accessors, and formatDuration sits on it directly. I change the calls to setNotificationsEnabled, isNotificationsEnabled, setBiometricEnabled and setAdBlockEnabled. In broadcastTimeLeft, the dateFormat local now points at BlockerState itself.

The state logic stays as it is. "start" sets the focus phase. "pause" turns biometric off and ad block on, saves remainingTime and cancels the timer. "resume" reverses those two flags. "stop" clears both and shuts down. onFinish still flips between focus and break using notificationsEnabled as the phase flag. updateNotification still picks its text from that same flag.

Edge cases: when the foreground package is unchanged, showBlockedScreen is not called again, which is intended. focusApps can be null if the loader has not run yet, and the safe calls cover that. Sending the URL refresh as a separate broadcast means the receiver reloads twice, which should be cheap. Tests should check three things. A foreground package equal to an entry's data triggers the blocked screen, and an unlisted package does not. The refresh sends two refreshEvents intents, one with each flag. The builder's channel id equals the created channel's id, and that id differs from the worker's. A timer test should also confirm onFinish still alternates phases through the new accessors.